The view models still import the API client and error helper from the old v3 package. They also call the old ApiErrorUtils.getMessage helper. Both need to move to the consolidated network package and its error-message API so the fund screens keep compiling and keep showing server error toasts.

VipExclusiveViewModel gets ApiClient and ApiErrorUtils from the v3 package. When the profit-list request comes back unsuccessful, it shows ToastUtils.show(ApiErrorUtils.getMessage(response)). The helpers are being consolidated under a network package, so the same move is happening across many view models: WorthViewModel, OpenRegularViewModel, DoubleListViewModel, BindPhoneViewModel and others. That means this file has to follow. In the new utility the method is named getErrorMessage, and its result is not necessarily a String. That is why each caller converts it with toString() before passing it to ToastUtils.show.

The change here is narrow. I swap the two imports to network.ApiClient and network.ApiErrorUtils, and I replace the single getMessage call in the else branch. The success path, which fills profitList and toggles listChanged, stays as it is, and so does the throwable consumer. Some other files also collapse variant accessors onto ApiClient.getInstance(), so this file's ApiClient usage probably still needs a look. One edge case is whether getErrorMessage can return null. If it can, toString() would throw, which is worth checking in the new class. A test should confirm that an unsuccessful response shows the server's message as a toast.